The page-change listener in the main screen is hard to follow. It toggles each page's menu visibility, asks the activity to rebuild its options menu, and refreshes the destination page, but it does all this through single-letter helpers such as F, c0(), d0(), v and t() that sit at the bottom of the file. A reader has to look them up to understand it. The logic should read directly in terms of the standard Fragment API, with behaviour exactly as it is today, so the code is easier to review and maintain.

When a page is selected, the listener loops over every item in activity.pagerAdapter. For each page whose menu-visibility flag differs from whether it is the selected one, it flips the flag. If that fragment is added and not hidden, it invalidates the options menu on the fragment's activity. After the loop it calls activity.invalidateOptionsMenu(), then calls refresh() on the destination fragment if it is added and implements Refreshable. All of this goes through file-private extensions: F wraps isMenuVisible and setMenuVisibility, c0() is isAdded, d0() is isHidden, v is requireActivity() and t() is invalidateOptionsMenu(). The names are unclear, and a comment has to map them back to their meaning.

I plan to inline each helper at its call sites and delete the helpers, along with the Fragment and FragmentActivity imports they needed. I won't rename the helpers to clearer names, because that would still leave a redundant layer over API calls that are already clear. The extensions are private, so nothing outside this file can depend on them. I'll update the two comments to use the real property names. requireActivity() could throw if the fragment were detached, but it only runs after the isAdded check, just as before.

This is meant to change no behaviour, so a test should confirm the following:
- Selecting a page sets menu visibility true only on that page and false on the others.
- A page already in the right state is left alone.
- The options menu is invalidated only for fragments that are added and not hidden.
- refresh() runs only on an added destination that implements Refreshable.